In the Airtm withdraw flow, typing an amount that isn't a number (letters, stray symbols, an empty field) makes the click handler throw and crashes the screen. The user should instead see the usual amount error message and be able to fix their input.

Right now the click handler builds the record for WithdrawCallback and fills "volume" by stripping commas from deposit.amountText and calling Float.parseFloat inline. The comment even notes that non-numeric text throws NumberFormatException there. Nothing catches it, so bad input kills the handler instead of being reported. I'll parse into a local float inside a try block. On NumberFormatException I'll call deposit.showErrorSnackbar with R.string.staticAmount_error and return. Returning early matters because it comes before getWindow().setFlags(16, 16), so the window is never left ignoring touches when no request actually starts. I'll reuse the existing error string rather than add a new one, so the message matches other amount problems. I'll also update the comment to describe the new behaviour.

Edge cases: an empty string throws, so it's covered. Input like "1,250.5" still gives 1250.5. Strings that parseFloat accepts, such as "NaN" or "1e5", still pass through unchanged, which is probably worth a separate check. A test should show that letters produce the snackbar with no crash and leave the flags untouched, and that valid input with commas still gets the parsed volume.